The configuration loaders in ConfigRepository (common config, device token upload, recommend entrance cover, feedback config, H5 page config, category list, report config, share config and the scheme white list) chain their reactive steps through calls named `a` and `o`. Nobody can tell what those are, and they do not line up with the operators the rest of the code and its own check messages refer to. Each loader should read and behave as a normal RxJava chain: apply schedulers, bind to ON_DESTROY, unwrap the response, then run the handler or cacher. That keeps the repository clear and consistent with its sibling repositories.

Every public loader in ConfigRepository follows the same shape. It builds a RequestBody from an empty map, or from params for the device token upload. It calls the service endpoint, then calls `a(RxTransformers.INSTANCE.applySchedulers())` and binds the result with `RxlifecycleKt.bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)`. After that it calls `a(RequestHelper.handleBean())` or `a(RequestHelper.handleBeanList(X.class))`, and in most cases `o(SomeHandler.INSTANCE)`. What `a` and `o` mean is unclear from the names alone. The code around them says what is intended, though. The `checkExpressionValueIsNotNull` messages spell out "rsUtil.applySchedulers())" and ".compose(handleBean())", and every handler argument is a per-item transformation, such as a cacher, a saver or a mapper.

So the trouble is naming, not logic. Each `a` is a transformer application, which in RxJava is `compose`. Each `o` takes a function object and returns an Observable of the mapped type, which is `map`. I plan to switch each call to the real operator name. I will leave the order, the arguments, the generic result types and the null-check messages exactly as they are. I am not restructuring anything, so each method still composes schedulers before binding, binds before unwrapping, and unwraps before the handler runs.

I could pull the repeated chain into one helper on RequestHelper that takes a source, an owner and a handler. The code does invite that, since nine methods differ only in endpoint, unwrapper and handler. But it would also change where the null checks fire and what their messages say. It would blur the list cases too, which need `handleBeanList` with an explicit element class because the list type is not known at run time. Keeping a local alias named `a` is no better, because it hides the real operators. A plain rename keeps the change easy to review and leaves every method's behaviour untouched.

Some details need care. The `uploadDeviceToken` chain has no trailing map and returns `Observable<Object>` straight from `handleBean()`, so it gets only the `compose` renames. The list loaders for feedback config, report config and the scheme white list must keep passing `FeedbackConfigBean.class`, `ReportConfigBean.class` and `String.class`. The share config loader sits one level deeper inside its method, but its chain is the same and ShareConfigSaver still runs last. The `source` locals are raw `Observable`, but the compiler will still catch a mismatched operator choice, since `compose` takes a transformer and `map` takes a function. I have to judge each call by what its argument is, a transformer or a function.

The same pattern appears in ShareRepository, InviteRepository, HistoryRepository and NovelRepository. They use the same single-letter calls, plus things like `createRequestBody2`, `handleBean2` and `RetrofitClient.Companion`. Those need matching cleanup so the repositories stay consistent, and any callers of renamed loaders there will need a look. In ConfigRepository itself no public method name changes, so its callers should not need touching. I should still check that `RxTransformers.INSTANCE` and `RequestHelper.handleBean()` resolve as they are used here.

A test should pin down the chain order and what each loader emits. With a stubbed service returning a successful wrapped bean, `getCommonConfig` should emit what CommonConfigHandler returns, and the handler should see the unwrapped bean. With a failing wrapper, the unwrapper should error before the handler runs. A list case such as the scheme white list should emit a `List<String>`. Ending the lifecycle owner at ON_DESTROY should stop emissions from a pending call.